The member-list code still uses Java-style access: `PermissionUtil.instance`, `ToastManager.instance`, and `isSelf()` written as a method. The related helpers and models are being moved to idiomatic Kotlin, with singleton objects and properties. This nickname-change action needs to follow that move so it keeps compiling and behaving the same.

`changeNickname` reads the host permissions from the presenter. If the participant is not self, the change is allowed when `allowChangeOtherNickname` is granted. If the participant is self, it is allowed when `allowSelfChangeNickname` is granted. When allowed, it calls `presenter.changeNickName` with the stored userId. Otherwise it shows the ban toast centred. The calls go through `PermissionUtil.instance`, `ToastManager.instance` and `participant.isSelf()`. The sibling listeners are switching to `PermissionUtil.hasPermission` and the `isSelf` property, so this file has to switch too or it stops compiling. I'll make the same three swaps here rather than add compatibility shims, which would keep two styles alive.

The logic stays the same. The two conditions, the permission keys, the use of `userId` over `participant.uid`, and the toast string and position all carry over as they are. I still need to check that `ToastManager` really became an object with `show` at the top level and that `ToastPosition` is still nested in it. A test should check both self and other cases, with and without each permission, and confirm whether the change call or the toast results.